The generated input adapters for the commission requests still read the held value of each optional field through an unclear accessor named `a`. They should use the readable `value` accessor instead, so the adapters stay consistent with the rest of the code and are easier to read.

Right now each optional field in CommissionAltRq_InputAdapter (lotCount, totalSum) is unwrapped with `.a`, and the same holds in CommissionRq_InputAdapter for bondDenomination, lotSize, lotCount and totalSum. The name `a` is unclear. The optional wrapper should expose the held value as `value`, and every read in these adapters needs to follow it. The surrounding logic stays as it is: the key is skipped when the field is not an Optional.Present, and for every field but bondDenomination an already-nullable adapter throws IllegalStateException and a null held value writes writer.nullValue(). Only the accessor name changes.

I'm renaming the call sites rather than adding a `value` alias next to `a`. Keeping two names for one thing would invite drift. Other adapters that use `.a` probably need the same rename, and I still need to check how the wrapper type itself defines `value`. A test should serialize each field as absent, as present with null and as present with a value, and confirm the JSON output matches what it was before.